The confirmation module's factory for the string transformer depends on a project-specific PresenterProvider type and calls Preconditions.e. Other generated factories in the codebase are being aligned on the standard javax.inject.Provider and on Dagger's descriptive null-check helper. This factory should follow the same convention. Its constructor, its create method and its static provide method should keep their current shape and behaviour, so that the Dagger wiring stays consistent across modules.

Right now ZenreRixConfirmationModuleProvideFactory stores a PresenterProvider of ZenreRixConfirmationFragment and takes that same type in its constructor and in create(). provideConfirmationHelper passes the module's confirmationHelper result through Preconditions.e and casts it to StringTransformer. The sibling factories (the confirmation presenter factory, the address dependency factory, the top-up and login presenter factories) are moving from PresenterProvider to javax.inject.Provider and from Preconditions.e to Preconditions.checkNotNullFromProvides. If this one stays behind, it can't take the Provider instances that the component now hands out, and the wiring diverges. The fix is a type swap plus the helper rename.

I keep the generic parameter on the field, the constructor and create(), so callers stay type-checked. The cast and the null-check semantics are unchanged: a null from the module should still fail at the provides site. The comment above the return still mentions Preconditions.e, so it will be stale and probably needs updating too. The component that calls create() probably needs a look to confirm it passes javax.inject.Provider now. A test should check that create() accepts a Provider, that provideConfirmationHelper returns the module's helper for a given fragment, and that it throws when the module returns null.